The story controller crashes on map data that it should simply skip. If a dynamic-movement rule names a character who is not in the current room, working out movement for the next rule fails, even though the real character, the cat, only needs its usual target. A stage with no progress section of its own also breaks progressStory instead of falling back to the map-wide progress table. Authors should be able to leave these sections out, or list characters from other rooms, without the game failing.

In calculateDynamicMovements, every rule's NPC waypoint starts from npc.getX() and npc.getY() before the code checks whether the NPC exists. A rule for a character who is not present, such as a dog, throws on that dereference. The other movement path checks npc for null but not movementRules, so a rule without a state for the current dynamic state fails there too. progressStory calls getProgress().get(target) with no null check. On a stage with no progress section, it throws before it reaches getGlobalProgress. The same pattern shows up with dynamicStates in the branch loop and with playerPosition when the spawn location is reset.

I want rules and stages that don't apply to be passed over, not rejected. So I guard each dereference at the point where it happens and leave the lookup order alone: stage progress first, then global. A missing NPC or missing state now means no path is given to that rule. While I'm in loadNavigationMap, I'll also dispose the temporary tiled map once its navigation layer is taken.

For tests, I add an otherRules string to StoryControllerTest that goes in front of the cat's rule, with an empty default so the existing cases are unchanged. The new test puts a dog rule first and checks that the cat still goes to (100, 170), the same result as with BETWEEN alone. The progress test then loads "{}" and calls progressStory("the-end"). It expects fade-to-menu, which probably resolves through the global progress table.